Our tests that simulate a rotation of the main screen do it in two different ways. Some keep the main screen's ActivityController and call recreate on it. Others, such as the driver groups and map screens tests, call recreate on the activity and then search the resumed activities for the new MainActivity by hand, repeating that loop each time. I want a single shared way for every test to rotate the main screen and get back the new instance, so these tests stay consistent and short.

In DriverGroupsTest, after tapping edit_group_name_icon, the test calls main.recreate() and idles the main looper. It then loops over ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the last MainActivity it finds. MapScreensTest repeats that same block. SettingsTest and SubscriptionsPanelTest keep an ActivityController from signInToMainController and call controller.recreate().get() instead. The registry approach works on an activity we only hold by reference, so that is the one I will make shared. I will put it in AppTest as a static recreate(MainActivity) that recreates, idles, and returns the resumed MainActivity. Then signInToMain can return the activity directly, signInToMainController can go, and the controller fields and their imports in the other tests go with it.

In this file, the local loop, the Activity import and the lifecycle registry imports all go away, and main is reassigned from recreate(main). One edge case: the helper returns null if no resumed MainActivity is found. The following main.getFragmentManager() call would throw on a null main, before the existing assertion that group_name_bar still shows "Day shift", so the test should catch that. Those assertions need to keep passing, along with the tests that switched off the controller.